The text action on the right side of the title bar reads its look from the title bar style by calling a lookup method that the style type probably does not offer, so this code does not build against the current style API. The action should again pick up its background, height, left and right padding, and left/right margin flag from the style. Without this, the title bar component, and every screen that shows a text action in its title bar, cannot be built or used.

The styling code in TextTitleBarItem reads five entries from the style object by key: NAME_RIGHT_ACTION_BACKGROUND, NAME_RIGHT_ACTION_HEIGHT, NAME_RIGHT_ACTION_PADDING_LEFT, NAME_RIGHT_ACTION_PADDING_RIGHT and NAME_RIGHT_ACTION_IS_MARGIN_LEFT_RIGHT. It reads them with style.get(...). The style type's accessor is probably getAttribute(...), so these calls do not resolve and the file fails to compile. Other parts of the project are being moved to real API names at the same time, such as the RxJava calls in DashboardSetTargetDialog. So the fix here is a like-for-like rename of the accessor, not a new way of doing the lookup.

I will change each style.get call to style.getAttribute. The keys, casts and branches stay exactly as they are. Background is still set with setBackground on API 16 and above and with the deprecated call below that. A height of -1 still keeps MATCH_PARENT. Padding is still applied only when both sides are non-null and nonzero. The margin flag still uses the left padding for both margins. I am not redesigning the style into typed getters. That would touch every caller and is beyond this build fix. Before relying on this, I still need to check that getAttribute returns the stored Object for a string key, so the casts behave as they did.

A test should build a style holding a drawable, a height, nonzero left and right padding, and the margin flag set to true, and apply it to a TextTitleBarItem. It should then check the view's background, its layout height, its padding, and its equal left and right margins. It should also check that a height of -1 leaves MATCH_PARENT in place.